The Phom reconnect test writes out the whole rejoin routine by hand: drop my connection, log in again, then wait for the resumed game screen. Other game tests will need the same steps, so the routine should be shared rather than copied. The Phom and TLMN screens also each have their own code for showing my hand and toggling a selected card. That should be common behaviour too.

Today `reconnectingShowsMyCardsAndTheTurn` deals a hand and then drops the "me" client on `ts.server`. It logs in through the next `LoginActivity` and polls `shadowOf(app).getNextStartedActivity()` inside `waitUntil`, keeping only an intent whose "resume" extra is true. It then starts `GamePhomActivity` with that intent. None of this is Phom-specific. I want a `comeBack(Class)` helper on the test base class, probably `ScreenTest` (that still needs a look), which does all of it and returns the started activity. The helper must keep the same care: drain every started intent and accept only the resumed one, since the login also starts other screens. Once the steps move out, this test no longer needs the `shadowOf` and `LoginActivity` imports. The test should still check that after coming back my cards show `DEALT`, my seat's timer is visible, and `phom_drop` is shown.

On the app side, `showHand` in the Phom and TLMN screens is nearly identical. I'll make one `BaseGameActivity.showHand(hand, selected)` that takes a `Collection<Integer>`. The toggle there calls `remove((Integer) cardId)`. The TLMN copy calls `remove(cv.cardId)` with no cast, which probably picks an index-based remove if `selected` is a List. Phom keeps its sort and `retainAll` first, then hands off to the shared method.